Releasing or flinging the all-apps sheet settles wrongly. Some settle animations are skipped or started for no distance. A release without a snap change jumps the sheet. The fast-close decision ignores how far open the sheet really is. The sheet should settle smoothly and close consistently.

The comment on startScroll says it refuses a zero distance, and its arguments are used as a start position and a distance. Yet the guard compares fromY with toY. That skips a real move whenever the start value happens to equal the distance, and it lets a zero-length scroll run when fromY is nonzero. The guard should test toY == 0, keeping the duration <= 0 check. In the release path, when snapChanged is false, the code calls applyScrollDelta(-openOffset) and shifts the sheet by the whole open offset. The sheet should stay where it is, so that branch should apply a delta of 0. The setState call after it stays the same.

The fast-close check compares the raw pager.getScrollY() in pixels against -progressThreshold. The threshold is probably a fraction, so the two are in different units. I'll turn the position into progress, (openOffset + scrollY) / openOffset, and compare that to progressThreshold. If openOffset can be 0, the float division gives Infinity or NaN, so that case still needs a look. Tests should pin a zero-distance refusal, a nonzero scroll whose start equals its distance, no movement on a release without a snap change, and fast close on either side of the threshold fraction.